The plugin's code has misspelled and misleading names, such as a local variable spelled "extrnalUrl" in the link-detect resolver and similar typos elsewhere. These make the code harder to read and search. They should be renamed to clear, correctly spelled names, with behavior left unchanged.

In the link-detect resolver, the external URL string is taken from externalUrlSupplier.getRaw().toString() and kept in a local named extrnalUrl. It is then passed to WhiteListUtil.pluginLinkWhiteList, whose parameter has the same misspelling. This is purely a naming problem. It makes the flow harder to read and is awkward to search for. I'll rename the local to externalUrl and update its single use in the call to pluginLinkWhiteList. The host is still added to finalWhiteList straight from getRaw().getHost(), so nothing else in this method changes.

The same cleanup applies to the other files. The pluginLinkWhiteList parameter becomes externalUrl, linspecList becomes linkItems, chechLinkHost becomes checkLinkHost, and renderTermialPage becomes renderTerminalPage. Bean and handler methods get names that match what they do, and the index lambdas in the plugin get a fitting parameter name. None of these renames should change behavior. One exception needs care. Renamed public or bean methods, such as getDownloadUrlList becoming getDownOrNormalUrl and momentRouterFunction becoming jumpGoRouterFunction, probably need a check for other callers or references by name. A quick compile, plus the existing whitelist tests if there are any, should confirm behavior is unchanged.